When an agency name typed into the agency picker (opened from the search filters) matches no loaded agency, the error view shows blank. Its title and details stay empty. It should say in words that no data was found, so users know the search ran and came back empty rather than seeing an empty box.

The agency picker's binding today never watches its view model. setVm only stores the field, onFieldChange always returns false, and executeBindings only updates the done button's visibility from isSingleSelection. So when the view model sets an errorResponse for a query with no matches, the error group can appear with its search-again button, but the picture, title and detail text are never bound. I'll register the vm as observable slot 0 and mark it dirty when the vm itself or its errorResponse property changes. In executeBindings I'll push the error's resource id and its title and details strings (resolved through StringUtils.getStringFromId) into the error views. When there is no error, the views get null or 0. The view model probably needs to notify BR.errorResponse when it sets an error, and that still needs checking.

The test types a name that matches nothing, such as "zzqx", and waits for searchAgainBtn to show. It then asserts that the detail and detail2 text equal error_title_no_data and SRT_NO_DATA. After that it continues with the existing flow of typing a real agency prefix.